This fragment and its siblings override their view lifecycle under unclear names, ta and Oa. We want the standard onCreateView and onViewCreated hooks, with the superclass call made first, consistent across screens. Lifecycle code should read conventionally and run in a predictable order.

Right now ta inflates perut_heyuvim_category and Oa does three things in order: readArguments, then setupView, then super.Oa. The names say nothing about when the framework calls them. The superclass is called last, while some sibling fragments already call it first. I am moving each fragment, this one included, to onCreateView and onViewCreated, and calling super.onViewCreated before anything else. The shared base class probably has to offer these standard hooks, so I need to check that it does and that nothing still calls ta or Oa.

The risk is ordering. The base class's view-created logic will now run before year, monthIndex and cardId are read and before the rows are built. I need to confirm that it does not touch those fields or views.

I am keeping readArguments ahead of setupView so the comment about d2 stays true. A test should check that the layout inflates and that arguments are populated before any row can trigger d2.